When a partner opens "邀请伙伴" (invite partner) from the points screen, the share page gets a wrong or garbled name whenever the nickname holds Chinese characters, spaces, '&', '#', or other special characters. The page should always receive the exact nickname the user set.

Right now MyJifenActivity reads `nickname` and `phoneNum` from shared preferences. It builds the share URL by plain string concatenation: `partner_share.html?name=` + nickname + `&phone=` + phoneNum. That URL goes to ShareWebViewActivity as the "url" extra. The nickname is free text, so it can break the query string. An '&' cuts the name short and starts a bogus parameter. A '#' turns the rest into a fragment, which also drops the phone number. Non-ASCII text and spaces depend on how the WebView handles an unescaped URL.

The fix is to percent-encode the nickname with `Uri.encode` before appending it, and to add the `android.net.Uri` import. I'm not building the whole URL with Uri.Builder, because that would mean reworking how `Constants.service_1` gets joined, and only the value needs escaping. The phone number is probably digits, so I leave it as is. The page itself still needs a check that it decodes the `name` parameter. A test should confirm that a nickname with '&', '#', a space and Chinese text reaches the page unchanged, and that phone is still read correctly.